In the hot news list, pulling to refresh while a "load more" page request is still in flight can corrupt the list. When the stale page reply arrives after the reload, its items are applied to the fresh list and the refresh spinner is reset. Replies for pages requested before a reload should be ignored, so the list shows only current data.

Today getNewData disables load-more and reloads from page 1, and loadMoreData fires a request for currentPage. Its callback posts a Runnable to the UI thread that stops the SwipeRefreshLayout and applies the articleEntity result to mRefreshRecyclerAdapter. Nothing links that reply to the state of the list at the time the request was made. If the user reloads while a page request is still pending, the late reply gets handled as if it belonged to the new list. It probably appends old items and may end load-more or change the adapter state.

I'll keep a counter field that getNewData increments on every reload. loadMoreData captures its value in a final local before starting the request, and the UI-thread Runnable returns early if the value no longer matches. I prefer this to cancelling the network call, since the request API may not expose cancellation cleanly. A counter also handles repeated reloads, which a boolean would not. The check runs on the UI thread, and getNewData probably runs there too, so a plain int should be enough. The early return also skips setRefreshing(false), which is right because the spinner belongs to the reload. A test should start a page request, trigger a reload, then deliver the old reply and assert the adapter data and refresh state are unchanged. It should also assert that a page reply with no reload in between is still applied.